The launcher screen's status-bar setup in StartActivity's creation path is hard to read. It passes a bare 0 as the status bar colour and ORs raw numbers like 1024 and 256 into the system UI visibility. A comment is needed just to say what those numbers mean, and the window's decor view is fetched and null-checked twice. Please make this block self-explanatory without changing how the launcher screen looks or behaves.

Right now the launcher setup calls setStatusBarColor(0) to get a transparent status bar. It then reads the decor view into decorView and fetches it again into decorView2, with the same Intrinsics null check on each. It reads getSystemUiVisibility from the second one and writes the result back through the first, ORed with 1024 and 256. The comment explains these as SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. Both references point at the same window decor view, so the second fetch adds nothing. The magic numbers only make sense because of the comment.

I'll use Color.TRANSPARENT, which is also 0, and the named View constants, so the values and behaviour stay exactly the same. That means importing android.graphics.Color. I'll keep the single decorView with its one checkNotNullExpressionValue call, read the current flags from it, and shorten the comment to the point that still matters: content draws behind the transparent status bar. I'm not moving to the newer WindowInsetsController API, because that would change behaviour and bring in version checks, and this is purely a readability cleanup. No other file needs to change. A test, or a quick manual check, should confirm that the status bar is still transparent, the layout still extends under it, and any flags already set on the decor view are kept.